The cloud electronic dog settings screen no longer matches the shared base library. The library has renamed its request and dialog calls, so this screen's request and its 4G notice dialog need updating to fit. The screen should build again, and the notice should still show its title, content and "I know" button as before.

Right now the request chain in this settings activity ends with request(), and showFourGDialog builds a MessageDialog using setTitleText, setContent and setPositiveButton. Other screens are already moving to the newer base API. The gallery browser uses setLeftButton and setRightButton on MessageDialog, and the photo viewer drops ConfirmDialog for MessageDialog with setMessage. So the old names here probably no longer resolve, and this screen has to follow.

I'll map the names one to one. Title goes to setDialogTitle, content to setMessage, the positive button to setRightButton with the same null listener, and the chain's request() becomes send(). The strings and the condition that opens the dialog stay as they are, so the user sees the same dialog. I still need to check that send() fires the request the same way request() did. I also need to check that a right button with a null listener still just closes the dialog. A test should confirm the 4G notice still appears with the expected title, message and button label.